The drawing code in the jump-game canvas fetches every on-screen label by passing a bare number to SoundPlayer.getText: 36 and 37 for the cup messages, 40 for the "back" soft key, 26 to 28 for the series labels, and so on. Nobody can tell which string a call draws without opening the text table, and a wrong number only shows up as a wrong label at run time. Every lookup here should name the string it wants, using the same names as the other screens that share these strings. What appears on screen must not change.

Right now the canvas chooses its text only by number. The round-over banner draws getText(36) and getText(37). The result view adds getText(35) after the points value, and the points are kept in tenths and printed as whole part, a dot, and one digit. The soft keys use 69 on the left and 40 on the right, or 17 and 40 in the HUD. The ranking header uses 34 or 29 depending on `all`. A jumper who has not jumped gets 39. An eliminated player gets 38. The HUD uses 26, 27 or 28 depending on `jumpStyle`, and 7 in training mode. Each of these numbers is really a position in the language table, and the reader has to know that table to follow the code.

The cause is not a logic error but fragility. The same numbers appear in several classes. 40 is "back" in the menus of the game screen as well as here, and 26 to 28 pick the series name in the jump canvas too. Any reordering of the text table, or a typo such as 39 for 38, compiles without complaint and shows the wrong word. Named constants on SoundPlayer, the class that owns getText, give every caller one shared set of names and a single place to change them.

I could declare private constants in each canvas, or add helper methods such as a back-label getter. Private copies would bring back the same drift between classes that I want to remove. Helper methods would grow the class for every string and add a method call where a constant costs nothing. If the fields are static final ints, they are probably inlined at compile time, so the change should not add bytecode or runtime work, which matters on a small device. The calls stay getText(...) with a readable argument, and the code keeps its current shape.

The values are the part I must be careful with. Each constant has to equal the literal it replaces exactly, or a label changes without any error: TEXT_CUP 36, TEXT_CUP_FINISHED 37, TEXT_POINTS 35, TEXT_ELIMINATED 38, TEXT_NK 39, TEXT_BACK 40, TEXT_NEXT 69, TEXT_START 17, TEXT_RANKING_TITLE 34, TEXT_ROUND_RESULTS 29, and TEXT_ELIMINATIONS, TEXT_SERIES_ONE and TEXT_SERIES_TWO for 26, 27 and 28. Index 7 is a special case. It is both the training-mode label in drawHud and a game-menu entry, so I reuse the existing STATE_TRAINING name rather than inventing a second name for the same slot.

The other screens need matching updates so the names mean the same thing everywhere. The jump canvas uses the series names. The game screen's menus use continue, world cup, records, players, difficulty, sound, phone, sync, the three difficulty levels and back. The game screen also reads two ranges, help lines from 70 upward and about lines from 41 upward. For those I want a base constant for the first entry and the loop offset left as it is, since the loop bounds still decide how many lines are read. A few lookups in the game screen, such as getText(15) and getText(30), stay numeric for now and are worth a look later.

A test should check that every new constant equals the literal it replaces. It should also check that getText gives the same strings through the named constants as through the old numbers, including the help and about ranges. Comparing screenshots of the round-over, result, ranking and HUD views before and after would show that nothing visible changed.